When a notification for fees due, attendance machine, complaint or result publish is tapped, the app should open the matching institute web page. Those page addresses should come from the server's URL list instead of being fixed in the app. A missing or failed entry should show a "no page" message rather than a broken screen.

Today the notification handler opens these pages through the launcher's openPage, and through openPageWithParam for result_publish. It passes codes 7, 3, 1 and 5. The reworked WebViewLauncher keeps the same screen codes but exposes the opening calls as launchScreen and launchScreenWithUrl. It also maps each code to an entry of the get_api_urls list that ChooseWebviewActivity fetches. So I only swap the call names here and keep the codes. The code to page mapping stays in one place instead of being copied into this activity. All four codes have entries in urlKey. An unknown code or a missing entry makes buildUrl return null, and the activity then shows txtNoPage. The empty string passed for result_publish is simply appended, and null is also tolerated.

The launcher now lives in com.lorriro.webview. This activity's import probably needs a look, along with other callers of the old method names. A test should check two things. Each of these notification types should start ChooseWebviewActivity with the expected screen code extra. For code 5 with an empty parameter, buildUrl should return the entry url followed by institute id, user id and the lowercase token.